The archive menu dialogs name their extract action compress(), which is misleading. The class comment even has to explain that compress() means extract. The callback should be named for what it does, so that readers and implementers of the listener stop confusing extraction with compression.

Right now DeDialog wires tv_decom, the extract item, to listener.compress(). Its EditListener declares compress() alongside detail(), rename(), delete() and share(). The Javadoc has to warn that compress() is really the extract item. AllDellDialog has the same mismatch. Its tv_decom also calls compress(). In DeFragment, both overrides named compress() run the decompression flow, and the single-archive one first dismisses the dialog. The name is simply wrong, and the comment only patches over it.

I'm renaming the interface method to decom(), which matches the tv_decom id, and dropping the explanatory sentence from the class comment. Keeping compress() with a better comment would leave the trap in place. Because this is an interface change, every implementer has to be updated together: both anonymous EditListener classes in DeFragment, for the single-archive and batch menus. Any other implementers probably exist only there, but that still needs a check, because compilation will fail on any I miss. Behaviour should not change. A test only needs to confirm that tapping tv_decom still reaches the extract path.